QueryTask writes the execution result and status of custom export runs into TF_F_QRY_CRITERIA_EXEC as bare string literals ("1", "0", "2"). Their meaning depends on inline comments and can drift from the codes used elsewhere. The codes should come from one shared definition instead.

Right now, when a custom export finishes, QueryTask sets EXEC_RESULT on the critexec map to "1" on success and "0" in the catch block. It records the stack trace in EXEC_DESC. Then, in the finally block, it sets EXEC_STATUS to "2" with COMP_TIME before updating TF_F_QRY_CRITERIA_EXEC through a fresh AppEntity. The only explanation of what these values mean is the Chinese comments. If another place reads or writes these columns with its own literals, a mismatch would go unnoticed.

QueryFactory seems the natural home for these codes, because it belongs to the query feature. I'll reference QueryFactory.CRITEXEC_RESULT_SUCC, CRITEXEC_RESULT_FAIL and CRITEXEC_STATUS_EXECUTED instead of the literals, so there is no separate enum or local constant. I need to check that those constants exist and hold exactly "1", "0" and "2". If they don't, the stored values change and any existing readers break. Behaviour should otherwise be unchanged. A test should confirm that success and failure runs still persist those same column values.